The Koin ViewModel definition classes, SubscriptionFlowViewModelDefinition among them, are written against opaque names: they extend cj.k_2, implement bj.p, override a two-argument m(Object, Object), and call scope.a(cj.x_2.a(...)). Nobody reading them can tell that these are Koin definition lambdas that receive a Scope and a ParametersHolder. I want them written against the real Kotlin and Koin types, with typed parameters and the library's own lookup and null-check calls. The construction behaviour must stay exactly as it is: the same dependencies, in the same constructor order, looked up the same way.

Right now SubscriptionFlowViewModelDefinition extends cj.k_2, implements bj.p, and overrides m(Object receiver, Object params). It casts receiver to kl.a_2 and params to hl.a_2, null-checks both through z.f_2.h under the names "$this$viewModel" and "it", and then builds a SubscriptionFlowViewModel from five lookups. Each lookup has the form scope.a(cj.x_2.a(X.class), null, null), in the order ImageRepository, SubscriptionRepository, BitmapHandler, Context, AppPreferences. Each call only makes sense once you map it to a type: the base is Kotlin's Lambda, the interface is Function2, the scope is a Koin Scope, the params are a ParametersHolder, and the lookup is scope.get on a KClass produced by Reflection.getOrCreateKotlinClass.

I will make the class extend Lambda<Object> and implement Function2<Scope, ParametersHolder, Object>, and override invoke(Scope, ParametersHolder) directly, so the hand casts go away. I could keep an erased invoke(Object, Object) that casts, as the old code did, but a typed override reads better and lets the compiler check the types. I will keep the null checks through Intrinsics.checkNotNullParameter with the same parameter names, so any failure message reads the same. Every lookup keeps its null qualifier and null parameters, and the argument order must still match the constructor. The comment that compares this class with SubscriptionViewModelDefinition now names androidContext(scope) instead of gh.c_2.c. The Context here still comes from a plain Context.class lookup, not from androidContext.

This is not a change to one file. ComposeViewModelDefinition, ReviewViewModelDefinition, SubscriptionViewModelDefinition and PaywallViewModelDefinition need the same rewrite. Review and Subscription also swap gh.c_2.d and gh.c_2.c for ModuleExtKt.androidApplication and androidContext, and those two must not be mixed up. The module that registers these INSTANCE objects, and anything else that called m, probably needs a look too, since that method name no longer exists.

A test should resolve SubscriptionFlowViewModel from a Koin module that holds stub ImageRepository, SubscriptionRepository, BitmapHandler, Context and AppPreferences. It should check that each stub lands in the matching constructor slot. Calling invoke with a null scope should fail with the "$this$viewModel" parameter name.